In the breath light settings, picking a color from a swatch's color picker dialog should store the chosen color for that slot, repaint the swatch and apply the updated colors to the light effect. Today the picker result is routed through an unrelated general-purpose helper, which is hard to follow and tied to the old dialog API.

Right now ColorPickerClickListener opens the preferencelib ColorPickerDialog with the current color and hands its result to `new CustomIconManager(this, 7)`, assigned to `onColorChangedListener`. That is an opaque dispatch: the meaning of 7 is unclear, and the listener depends on a class from app.common that has nothing to do with lighting. The reworked dialog now exposes a public `colorListener` of its own `OnColorChangedListener` type, fired from the OK button with `pickerView.getColor()`. Cancel only dismisses it. So the assignment has to change anyway.

I'd rather write the handling inline as a lambda than keep a switch-style helper alive. It writes the picked value into `colors[index]`, sets `colorView`'s background, and calls `activity.applyColors(colors)`. The alpha slider and hex entry stay disabled. The CustomIconManager import goes away, and whether that class still has other users needs a look. A test should pin down that OK updates exactly one slot and calls applyColors, and that cancel changes nothing.